Several Java activities, including the web view activity and its auth subclass, the lookbook screen and the page detail screen, wrap every `KoinJavaComponent.get(...)` call in an explicit cast to the type they just passed in. The casts are redundant noise that hides what is being resolved. The resolutions should read as plain typed lookups with the same behaviour.

Each field and local resolved through Koin here repeats its type three times: in the declaration, in a cast such as `(CssAssetsInteractor)`, and in the class literal. `KoinJavaComponent.get` appears to take a `Class<T>` and return `T`, so the compiler can probably infer the result type from the class argument. If so, the cast checks nothing extra and only clutters the code. That holds for the single-argument form and for the overload that takes a qualifier and a parameters supplier, like the `Navigator` and `LinkNavigator` lookups in PageDetailActivity. I still need to confirm that the Koin version in use declares `get` generically for both overloads.

I am removing the casts and keeping the calls as they are, rather than switching to `inject` or reordering the lookups. Moving the field initializers or the `onCreate` resolutions could change when dependencies resolve, and the lookups after `loadPage` are deliberately placed there. Resolution timing, arguments and the assigned fields all stay the same. A clean compile with no unchecked warnings is the check. Existing screen tests should behave exactly as before.